Fragments and dialogs across the app obtain their view bindings through several different home-grown delegate helpers, living in different packages and called in different ways. We want every screen, ThemePreviewDialog included, to use one shared view-binding delegate, so binding lifecycle handling is consistent and there is a single implementation to maintain.

ThemePreviewDialog builds its binding with ViewBindingDelegates.bind(this, BindFunction.BIND), a project helper that takes the fragment explicitly. Other screens reach for app.coroutines.viewBinding, common.viewBinding, extensions.viewBinding or ViewBindingDelegates.viewBinding, so the same idea has several entry points that may each clear the binding differently. The fix is to switch everything to the viewBinding extension from by.kirich1409.viewbindingdelegate. It is called on the fragment, so the explicit this argument goes away and only the bind function is passed.

BindFunction.BIND still has to be accepted as a binder by the library's viewBinding, and I should check that. FullScreenDialog's superclass also needs to be a type the extension resolves on, and I still need to look at that. The library dependency has to be in the build. The other dialogs and fragments move to the same import. A test should confirm that the binding resolves after the view is created and is released when the view is destroyed.